The PIR settings screen has no way to show which multi-level sensitivity a camera is on. Cameras that report several PIR levels need a picture that reflects the current level out of the device's maximum, so users can see and pick a level at a glance.

CommonUtils already holds small UI helpers, such as the dialog builders and keyboard handling. It has nothing for drawing a PIR level picture, though. The device side now reports a plv count. FenrofenDeviceUtil treats plv greater than 1 as multi-level PIR, and only up to 4 levels as having pictures. The PIR presenter can set PirDetLevel, so the screen needs to render the current level. The simplest way is one level-list drawable that covers every combination of maximum and current level, chosen with ImageView.setImageLevel. I encode the level as maxLevel times 10 plus level, so the tens digit selects the set and the units digit the step.

This keeps a single drawable instead of three separate ones switched in code. It relies on the level-list entries matching that encoding, and that XML still needs a check. Levels of 10 or more would break the encoding, but the image is only meant for plv of 4 or less. A test should check that for maxLevel 3 and level 2 the ImageView's drawable level is 32.